Once a monitor session ends, whether by stopMonitor or by a dropped intercom link, starting the monitor again does not play video. The decoder is discarded on stop, and a decode thread still finishing the old session can interfere with the next one. Stopping and restarting should reliably play again. Audio output should also get a proper channel configuration for mono and stereo streams.

At present, stopDecoder in StreamPlayer calls mVideoDecoder.stopDecoder() and then sets mVideoDecoder to null. That only clears isDecoding, and the decode thread keeps running until it notices, then releases the codec. Because the field is nulled, a later start or playLocal has no decoder to run. Simply keeping the reference is not enough, though, because the old thread may still be in its finally block, calling release and the listener, while a new session starts. So I keep the decoder and have stop() wait for the decode thread to end through the decoder's new joinDecoder before it clears isPlaying. The other option was to build a fresh decoder on every start, but the player holds the decoder as state, so waiting for its thread is the smaller change. VideoDecoder also has to record the thread it starts, make isDecoding volatile, and stop calling onError after a clean stop. joinDecoder should return at once when it is called on the decode thread itself or when no thread was ever started.

While in this file I also fix the AudioTrack constructor. It currently receives the raw channel count where it expects a channel mask. I map a count of 1 to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO. Tests should pin three things down: startMonitor after a dropped link decodes frames again, a decoder restarted right after stop decodes on its new codec, and stopMonitor ends the audio play thread.